The chapter card and car layout composable has fields whose names say the wrong thing. `index` actually holds a `ChapterItemUi` or a `CarUiState`. `navigator` is the compact-card flag in the chapter variants but decides television-style layout in the car variant. `onSelect` is sometimes a `Function1` and sometimes a `CarUiCallbacks`. Anyone reading the render code is likely to misread what each branch does. The fields and constructor parameters should be named for what they really hold in each variant, and the comments should match. Behaviour must not change.

The class is shared by two constructors. The `CarUiCallbacks` constructor fixes `variant` to 2 and stores the state, the callbacks and a boolean. The `ChapterItemUi` constructor takes a caller-supplied variant and stores the item, a boolean and a `Function1`. The render method switches on `variant`. Cases 0 and 1 cast the object fields back to `Function1` and `ChapterItemUi`, remember a click task keyed on both, and pass the boolean to `ChapterComposables.chapterCard`. The default case casts them to `CarUiState` and `CarUiCallbacks`. It uses the boolean to choose outer padding of 24 or 0. It also uses it to choose between a width clamped from 380 to 520 (a fraction of 0.4 or 0.36 of the max width) and a fixed width of 440. It then reuses the same boolean as `showPane`.

The trouble is only in the naming. `index` suggests an integer position, but it never holds one. `navigator` names neither meaning of the flag. In the chapter path, `chapterCard` treats the boolean as "compact" (smaller padding). From the layout logic, the car path's flag probably means "running on a television". `onSelect` is accurate for one constructor and wrong for the other. None of this is a runtime bug, but it makes the padding and width comments misleading.

I could split the class into two: one for the chapter card and one for the car layout, each with typed fields. That would remove the casts. However, the shared class with a `variant` switch is what both call sites build, through `Y.b_2.b(..., new ChapterContentComposable(...))` in `AnimatedItemRenderer` and the `CarUiCallbacks` path. Splitting it means touching those callers and the group keys for a readability fix. Instead I keep the structure and pick names that admit the dual role: `itemOrState`, `callback` and `compactOrTelevision`. Inside the default branch, the local variable carries the specific meaning. The chapter constructor's parameter becomes `compact`, the car constructor's becomes `television`, and the default branch's local becomes `television`. The padding and card-width comments then read correctly.

Edge cases are mostly about not disturbing anything. Constructor parameter order stays the same, so positional callers are unaffected. Each field must still receive the same value it did before. In the chapter constructor, the item goes to `itemOrState`, the boolean to `compactOrTelevision` and the function to `callback`. The casts in each branch must stay in step with that. The fields are public, so any code reading `.navigator`, `.index` or `.onSelect` elsewhere would stop compiling. I still need to search the project for such reads.

Related classes have the same problem, so I rename them together. `ChapterListFunction` calls its boolean `enabled`, though it feeds `chapterList`'s `compact` parameter. It calls its int `index`, though it is the changed flags passed to `updateChangedFlags`. `AnimatedItemRenderer` calls its boolean `enabled` and uses an unnamed `obj3` for the remembered mapper. `chapterList`'s `filteredIndices` parameter is really the list of chapters. I also drop the redundant final copies of `onClick` and `cardHoverState` in `chapterCard`. All of these are renames with no change to logic.

Since behaviour is meant to stay identical, tests should pin the current outputs. Variants 0 and 1 should pass the constructor's boolean through as `chapterCard`'s compact argument. Clicking should invoke the supplied callback with the item. Variant 2 with the flag set should use outer padding 24. At a max width of 1200 it should give a card width of 432, at 800 (compact) it should give 380, and at 1600 it should give 520. With the flag cleared, padding should be 0, the width fixed at 440, and the pane hidden. The pane should sit on the correct side for both `driverSeatSide` values.